The shopping-cart screen's handlers carry single-use temporaries that add noise without meaning: one holds a price delta just before adding it to the checked total, another holds a containsKey result just before testing it. Inline them so the logic reads directly, with no change in behaviour.

In the price-update callback, `nb` is computed as `numFinal * (price - priceOld)`, added once to `checkPrice`, and never used again. In the deletion loop, `b` stores `mapCommodity.containsKey(cartId)` and is only read by the very next `if`. Neither name says anything the expression doesn't, so I fold each expression into the statement that uses it. This is the same tidy-up I'm applying to other files, such as `t1` in the buy dialog and `holder` in the shop list adapter. I'm not restructuring further. Swapping the reverse index loop for an iterator or `removeIf` would be a structural edit, and I want this one to stay purely mechanical.

Evaluation order and arithmetic stay the same, because each expression is still evaluated exactly once at the same point. The backward iteration from `size - 1` down to 0 is untouched, so removing by index stays correct. No test should change. At most, existing cart-total and delete-after-checkout behaviour should still pass.